Printing the same preview a second time can go wrong. The stop flag left over from the previous job can end the new job's converter before all pages are sent. Every new print should start clean and deliver all pages, whichever connection path it takes.

Once the copies count is accepted, the code only clears the shared stop flag inside two branches: when isApOn.isWifiApEnabled() is true, and when BSSID matches tmpBSSID. The converters read that flag and stop when it is set. So any job that takes a path outside those two branches probably keeps the flag from the finished job and stops at once. I could add the same call to each remaining branch, but that keeps the duplication and leaves the next new path open to the same mistake.

Instead I clear the flag once, at the top of the is_copies_ok block, before the extension check and before any branch. I drop the two per-branch calls. Clearing it early has no downside, because no converter for the new job exists yet. A test should print on the preview, wait for the finished dialog, then print again on the same preview. It should check that the second job ends "done" and that the pages received equal the pages sent.